The provider holder classes in the DI package still depend on the project's own binding-factory interface and on a null-check helper with an unclear one-letter name, `Preconditions.e`. They should use the standard Dagger factory type and its descriptively named provides null-check instead. That keeps these holders consistent with the Dagger runtime and makes them readable.

Right now ConnectionClientModule implements inject.BindingFactory. Its static provideConnectionClient forwards context, tokenSource, featureFlags and connectionEventListener to AppModule.provideConnectionClient in declared order, then wraps the result in Preconditions.e. The name `e` says nothing, so a reader cannot tell that it is a null check on a provides result. The Preconditions import already comes from dagger.internal, which makes the non-Dagger factory interface the odd one out. I will switch the implemented interface to dagger.internal.Factory and call checkNotNullFromProvides. That is probably the same check under its real name. The argument forwarding and the misleading parameter names stay as they are, and the existing comment already explains those names.

The sibling holders in app.di2 need the same two edits, and so probably do further holders, so a repo-wide search for BindingFactory and Preconditions.e is worth doing. One holder also changes a FeatureToggles import to app.config. Factory is generic and used raw here, and the class is abstract, so compiling should not force a get() implementation. A test should pin down that each static provider returns AppModule's instance and fails when AppModule yields null.